The rewarded-ad "reward earned" listener should follow the ad manager's current interface. It should use the same logging call the other ad classes now use and set the manager's ready state directly. On the delayed path, it should clearly prefetch the next ad for the same unit after 3 seconds. This keeps it consistent with the sibling ad-show task.

Today `onUserEarnedReward` logs through `AppLog.log` with a named `level` argument. The rest of the rewarded-ad code is moving to `AppLog.logAt(tag, arrayOf(...), 2)`, so I switch to that form at the same level. On the delayed path it builds `DelayedTask(2, owner, adUnitId)`. The numeric code hides what actually runs after 3000 ms, and I read the intent as "prefetch this unit again". On the other path it calls `owner.setLoading(true)`. The manager, however, treats readiness as the `isReady` property, which it already sets in its load-failure callback, and `AdShowTask` is moving to `owner.isReady = true` too.

I replace the opaque task with a plain `Runnable` that calls `owner.prefetchAd(adUnitId)` and keep the 3000 ms delay. Calling the manager directly reads better than a dispatch code. A duplicate call does no harm, because `prefetchAd` returns early while `isFetchingAd` is set. I still need to check that `setLoading(true)` and `isReady = true` mean the same flag before treating this as a rename.

The null-activity case stays as it is: `hideLoading` is skipped, but the ready flag is still set. The analytics event built before the branch does not change.

A test should pin down three things. The delayed path schedules exactly one task at 3000 ms that prefetches the same unit id. The immediate path hides loading when an activity exists and leaves `isReady` true either way.